The ringtone service's error broadcast carries the raw exception text, and it should stop doing that. Its unit tests also repeat what the track menu tests now check. Setting a ringtone or notification sound from a track's long-press menu is tested end to end there. The service tests should keep only the cases the screen tests do not reach.

Right now `setsRingtone` and `setsNotificationSound` call `setSound` with a local wav and a ringtone type. Then `assertSoundSet` checks the default URI, the ringtone or notifications directory, and the matching `IS_RINGTONE` / `IS_NOTIFICATION` column. The reworked `TrackMenuTest` builds the real context menu for a row and picks the ringtone, notification and alarm entries. It then reads back the title of each default sound. So those two types are already covered through the path a user takes. Keeping both copies means one behaviour has to be maintained in two places. I keep `setsAlarmFromRemoteFile`, because the remote download path probably isn't reached from the menu tests in the same way, and I keep the failure test.

The service's catch block will send a bare `ACTION_ERROR` intent, and `EXTRA_MESSAGE` goes away. The failure test's `assertNotNull` on that extra therefore can't stay, since it would no longer compile. The failure test should still pin down three things: exactly one broadcast is sent, its action is `ACTION_ERROR`, and the default ringtone URI stays null. The helpers `setSound` and `assertSoundSet`, plus imports such as `Environment`, `MediaStore` and `assertNotNull`, need a look afterwards in case nothing else in this file uses them.